The radar image listener no longer compiles against the updated image-loading library. That library's loading callbacks now pass the image URI and the target view with every event. The radar view must keep working as it does today. Progress shows when a load starts and hides when it completes. A failed load is retried after five seconds, and a cancelled load does nothing.

RadarImageLoadListener implements ImageLoadingListener with the old callback signatures. These are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The interface now adds a String imageUri and a View view to each, with the FailReason and the Bitmap coming last. Because the methods carry @Override, the build breaks until they match.

The fix is to change only the signatures and import android.view.View, leaving the bodies as they are. I don't need the URI or the view here, because the listener already holds radarView from its constructor. Start calls RadarView.showProgress, complete calls hideProgress, failure posts a RadarUpdateRunnable after 5*1000L ms, and cancel stays empty.

Every other implementation of this interface has to move to the same signatures. That includes the GIF listener and the new layer listener. A test should check three things: a start shows progress, a complete hides it, and a failure schedules exactly one retry after five seconds.